When a screen sets a custom status bar colour, the status bar icons end up the wrong contrast. Dark colours get dark icons and light colours keep light icons, so the clock and notification icons become hard or impossible to read. Icon contrast should match the chosen colour.

In BaseActivity, after the status bar colour is set from getStatusBarColor via ResourceUtils.colorFromString, the code sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when ResourceUtils.isDarkColor reports the colour as dark. That flag does not mean "light icons". It switches the status bar into light mode, which draws dark icons. So the condition is inverted: dark backgrounds get dark icons. The comment above it states the same mistaken idea, so it needs rewriting too. The fix is to negate the check, so the flag is set only when the colour is not judged dark.

I prefer this to changing isDarkColor, because that helper probably has other callers that expect its current meaning. When the colour is dark, nothing sets the flag, so the default light icons stay. A test should pin down the helper's direction: black counts as dark and white does not. That way the negation stays meaningful.